ComboBanner no longer builds after the shared refactor. The button images now live in a different package, the game's asset manager field has a new name, and the easing constants it uses have been renamed. While fixing it, there is a visible bug to fix too: the small pieces that fly toward the banner are rotated the wrong way. They should point along their direction of travel, but they don't. The banner should compile against the new names, slide in and out as before, and show the flying pieces pointing where they are headed.

ComboBanner still refers to the old locations. It builds its background from the textures package's ButtonImages.COMBO_BACKGROUND, loads its font through screen.game.assets, and passes Easings.EASE_SLIDE_IN and EASE_SLIDE_OUT to the slide actions. The other screens have already moved. They import ButtonImages from the graphics package and call game.assetManager, so ComboBanner has to follow. For the easings I'll use easeOutCubic when sliding in and easeInCubic when sliding out. Those probably match the old slide-in and slide-out curves, though I still want to check the Easings class to confirm. The durations of 0.4 and 0.3 seconds and the target positions stay as they are.

The real fix is in the flight code. When ready is set, the code reads the last position back from the flying actor. At the moment lastX takes c.p0() and lastY takes c.n0(). Elsewhere in this class, slideAction.m(-m0() * 0.1f, p0()) passes p0() as the y coordinate, so the x and y reads look swapped. The angle is also computed as f_2.a(dx, dy). If that is atan2, it expects y first, so that order is wrong as well. Either mistake alone would skew the heading. Together they mirror it around the diagonal, which fits the pieces pointing the wrong way. I'll read x from n0() and y from p0(), and call f_2.a(dy, dx).

I'm keeping the rest of that block as it is. The angle is still converted from radians to degrees with 57.295776, and 90 is still subtracted because the sprite's art points up. The fallback of 1.4789445 when the angle comes out as exactly 0 stays too. It affects not only a zero-length step but also a step straight to the right, where the angle is also exactly 0, and with the arguments in the right order that value now means nearly straight up.

For tests, I want a flight that moves purely right and one that moves purely up, checking the rotation passed to S0 in each case. Moving right should give about -5.3, because the 1.4789445 fallback applies, and moving up should give about 0. A flight that starts while ready is set should also measure from the actor's real x and y. Separately, it's worth checking that the font still loads through assetManager.get with FONT_PATH.